The push-notification service and related networking and account code are cluttered with no-op calls, unused locals, and redundant conversions. These trigger lint warnings and hide what the code really does. Tidy them up without changing behaviour, so the code reads plainly.

In GcmIntentService, handleMessage calls intent.getExtras() and throws the result away, so only the log line matters. The JSONException handler builds a final local msg only to pass it once to SKBLogger.d, so I can inline the concatenation. In the notification path, name is set with String.format("%s", from_name), which for a non-null String just copies it, so a direct assignment is equivalent. The same kind of noise exists elsewhere: toString().trim() on results that are already trimmed Strings, params2 maps that are filled but never used, a ternary that returns true or false, and unneeded toString() and byte casts. I'll clean those the same way.

The one real edge case is a null from_name. String.format turns it into the text "null", while direct assignment leaves name null, and then name.length() would throw. Callers probably always pass a sender name, but I still need to check how from_name is obtained and what the surrounding try catches. A test should cover truncation of names longer than 20 characters, and whether a notification still appears for a null or missing sender.